The view-binding classes look up child view ids through a nested `ViewIds` holder on the generated `R` class. Some import `com.welmelio.peripage.R.ViewIds` directly, and others write `R.ViewIds.x`. Android puts view ids under `R.id`, so these binding classes, including the one for fragment_edit_note_plugin, should resolve their ids through `R.id`. The `bind` behaviour must stay as it is: every required child is looked up, and a missing view is still reported by its id. This matters because the bindings should reference ids where the resource system actually defines them.

Right now the edit-note-plugin binding imports `R.ViewIds` and reads nine ids from it: imgBarcode, imgBubble, imgCalendar, imgQrCode, layoutContainer, llBarcode, llBubble, llCalendar and llQrCode. Inside the labelled `missingId` block, each id is stored in `id` before `ViewBindings.findChildViewById` runs. A null result breaks out so the error below can name the missing view. The only problem is where the ids come from. Standard Android resource ids live in the `R.id` nested class, and it is unclear why a `ViewIds` holder was used at all. I'll switch every lookup to `R.id.<name>` and drop the `R.ViewIds` import, because nothing else in this file needs it. The file already imports `com.welmelio.peripage.R`, so no new import is needed.

I'm keeping each id name exactly as written, including its casing. Other bindings mix camelCase and snake_case, for example `llBarCode` next to `ll_biaoge` in StrickBottomTabBinding, so normalising names would break lookups. The lookup order and the record-then-search pattern stay the same, so a failure still reports the first missing child's id. I'm not adding an alias for `ViewIds` either, because keeping two paths to the same ids would invite the inconsistency to come back.

The same substitution runs through the other binding classes that write `R.ViewIds.x`. Once no caller remains, I'll search the project for any leftover reference to `ViewIds`, and probably remove the holder itself if it exists. A test should inflate each affected layout and check that `bind` succeeds. It should also remove one child, such as layoutContainer, and check that the thrown message names that id.